On the settings screen, tapping "forget pay password", "set pay password" or the Alipay entry right after opening the screen can crash the app, because the user's profile may not have finished loading yet. Those taps should not crash. Instead, the app should fetch the user's info, so that a later tap works normally.

In the click handler of SetActivity, three cases read fields from `userInfo` straight away. The forget-pay-password and set-pay-password cases check `getCompleteAuth() == 1`, and the Alipay case checks `getAliBind() == 0`. The field is probably filled in by an async load such as `doLoadUserInfo()`. If the user taps before that load returns, or if the load failed, `userInfo` is still null and the tap throws a NullPointerException.

I'll add a null check at the top of each of those three cases. When the field is null, the case calls `doLoadUserInfo()` and breaks, so no navigation happens and the next tap has data. I'm not disabling the buttons until the load succeeds, because that would leave them stuck after a failed load. Retrying on tap recovers from that on its own. The other cases don't read `userInfo`, so they stay as they are. I still need to check that `doLoadUserInfo()` assigns the field and doesn't itself dereference it. A test should tap each of the three items while `userInfo` is null and confirm that there's no crash, that a reload starts, and that no screen is opened.